The compromise-detection manager in the cdd package is being renamed: `CddManager` becomes `Manager`, its result type `DcdResult` becomes `DCDResult`, and its config type `CddConfig` becomes `Config`. `DcdCallback` still refers to the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

`DcdCallback` implements `AttendeeCPAPI`. It holds a `Context`, a `CountDownLatch` and a result object that it fills in as detection callbacks arrive. The caller builds that result, passes it in together with a latch, and waits on the latch. Today the field and the constructor parameter are typed as `CddManager.DcdResult`, and the file imports `CddManager`. Since the cdd package now exposes `Manager` with a nested `DCDResult`, those references have to move to the new names. There is nothing else worth considering: keeping an alias for the old name would only leave two names for one thing.

Elsewhere, `LanriLorDevice` already creates `new Manager.DCDResult()` and passes it into `DcdCallback`, and `EngineCallbacks` takes `Manager.Config`. So the type I pick here must match exactly, or that call will not compile. The rest of this file should probably be checked for any other `CddManager` references. No behaviour changes, so the existing tests only need to compile and still pass: `getDcdResult` should still return a populated result after the callback counts down the latch.